EntityInfo.equals compares its four nullable fields through rq.i_2.a, a helper whose name says nothing about what it does. Other model classes use the same helper. Readers can't tell at a glance that it is a null-safe equality check. The comparisons should read clearly and be consistent across the codebase.

EntityInfo.equals compares entityClass, entityId, entityTypeId and entityModuleId in turn. Each comparison goes through i_2.a from rq, and the first mismatch returns false. That helper's name is unclear. From the way it is used on fields that may be null, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual does the same job: both null counts as equal, otherwise it calls equals. Pointing each call at Intrinsics.areEqual keeps the behaviour the same and makes the intent plain. Writing a local Objects.equals call would also work, but the other models are moving to Intrinsics, so I'll follow them for consistency.

The import of rq.i_2 is replaced with kotlin.jvm.internal.Intrinsics. Every other class that imports i_2, or calls rq.i_2.a by its full name, needs the same update. Before touching i_2 itself, I still need to check whether anything else uses it. A test should cover equals with mixed null and non-null fields: all four null should be equal, and each field differing alone should give false.